The add-work-plan fragment does not build cleanly against the utility and Rx libraries the project uses. Its calls for toasts, hiding the keyboard and setting up the three network requests use method names that are unclear and do not match those libraries, and the AutoDispose call uses a name that sibling fragments do not use. I want this fragment to call the libraries by their real method names so it compiles. Form validation, saving the plan, loading users and loading activity types must behave as they do now. This work is part of a pass over several fragments that have the same problem.

Today the fragment reaches into blankj's ToastUtils and KeyboardUtils and into the Rx chain through identifiers that are unclear, such as ToastUtils.މ, KeyboardUtils.ށ, and chain steps .ޚ, .ޠ, .ޗ and .֏ with Schedulers.ؠ. From where they sit I can still tell what each one is meant to do. The toast call takes a single message string. The keyboard call runs in onDestroyView on mEtContent, and the comment there says it hides the soft keyboard. In each request chain the first step takes a RetryWithDelay, the next takes a scheduler, the next takes AndroidSchedulers.mainThread(), and the last takes an observer after the .to(...) conversion.

That lets me map the names with some confidence. The toast call becomes ToastUtils.showShort. The keyboard call becomes KeyboardUtils.hideSoftInput. The chain becomes retryWhen, then subscribeOn(Schedulers.io()), then observeOn on the main thread, then subscribe. The scope call AutoDispose.autoDispose should be autoDisposable: the sibling fragments being fixed in the same pass use autoDisposable, and I believe that is the method the autodispose2 API exposes. I am not adding wrapper helpers or swapping in other libraries. The other fragments in this pass spell out the library calls directly, and this file should read the same way.

Order matters in the chains, so I keep each step where it is. In all three requests (save plan, load users, load activity types) retryWhen stays first, then subscribeOn, then observeOn, then the AutoDispose conversion bound to Lifecycle.Event.ON_DESTROY, then subscribe. Each request keeps its existing RetryWithDelay(2, 1500), and I do not touch the observers' onStart, onException, onFail and onSuccess bodies apart from the toast name. It is still worth confirming that RetryWithDelay has the function shape that retryWhen expects in the Rx version in use. It is probably right, since SMainFragment and PartyDayFrament pass it to retryWhen the same way. The (ObservableSubscribeProxy) cast around the chain stays as it is.

For edge cases, the validation order in the save path must stay the same. The year, title, type and selected months are checked first, and when mSwRemind is checked the reminder time and people are checked too. Each failed check shows a toast and returns early. Only the toast call's name changes, so the messages and early returns are unchanged. onFail passes the server msg straight to showShort. If msg can be null, that was already so before, and I am not changing it here. The stray double semicolon after one toast in loadActivityTypes does no harm, and I leave it alone. showTypePicker still refuses to open when activityTypes is empty.

Other files need the same treatment. SMassesAddFragment, PartyDayFrament and SMainFragment have matching toast, keyboard and Rx calls, plus some unclear imports and type names. Anything else in this file that still uses unclear names outside these spots needs a look before the build passes. Any remaining imports of KeyboardUtils, ToastUtils, Schedulers, AndroidSchedulers and AutoDispose must point to the real packages.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should check a few things. Submitting with each required field empty shows the matching message and sends no request. A full form shows the saving toast flow and sets RESULT_OK on success. The failure branches show the server message or the generic retry text. onDestroyView should hide the keyboard tied to the content field without throwing.